VideoEntity calls helpers through short, unclear names like p.e and p.a from d.s.b.p, so its null checks and equality comparisons are hard to read and out of step with the readable Kotlin runtime names being adopted elsewhere. It should use the standard, descriptive runtime helpers with no change in behaviour.

Right now the VideoEntity constructor calls p.e on id and key before assigning them, and equals compares the two fields with p.a. Judging by how they are used, p.e is a non-null parameter check and p.a is a null-tolerant equality test, but the names say nothing. The related repository and adapter classes are moving to Intrinsics, CollectionsKt, MutableLiveData and DiffUtil, so this entity should follow and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I probably won't rewrite equals with Objects.equals, because keeping the same runtime helpers everywhere makes the codebase consistent. The Javadoc still mentions p.e, so it should be updated as well.

Behaviour has to stay exactly the same. A null id or key must still throw before any field is set, with the parameter name in the message. Equals must still accept two null fields as equal, and must return false when either field differs. A test should cover both of these points.